On devices that refuse writes to system settings, launch classification goes wrong. The current app version is never recorded there, so every later launch is compared against a missing or stale value and is probably reported as an upgrade ("U"). A same-version relaunch should be reported as "-", and only a real version change as "U".

The launch logic has two write paths. On a first launch, and when the version differs from `previousVersionName`, it stores the current version with `Settings.System.putString` under the package name. The upgrade check compares `AppInfo.getVersionName` against `previousVersionName`, which probably comes from that same settings entry. On platforms where the settings write throws, the exception is swallowed and nothing is recorded. The next launch then compares against a missing or outdated value and probably marks the user as "U" every time. The old comment also claims userType is left as previously stored, which no longer describes the behaviour well.

I'll also record the version in `dataStore` under a "launchVersionName" key before the settings write in both branches. That way it is saved even when `putString` throws. The upgrade comparison will read that key rather than `previousVersionName`. I'm keeping the settings write because a later first-launch check still reads it, and I'm updating the comment to match. Existing installs have no stored key yet, so their first launch after this change compares against null and is probably reported as "U" once. A test should make `putString` throw and check three things: the first launch stores the version, a same-version relaunch gives "-", and a version change gives "U".